When ShieldSignalFeedBackActivity opens without one of its extras (faultId, devInstallCompany or feedback), the injected field ends up null. This can crash a non-null Kotlin property or lose its default. A missing extra should leave the field's current value in place.

The injector for ShieldSignalFeedBackActivity assigns the result of intent.getStringExtra straight into faultId, devInstallCompany and feedback. getStringExtra returns null when the key is absent. If those properties are declared non-null in Kotlin, the assignment probably fails at runtime with a null error. If they are nullable, the null still overwrites any default the activity set. Either way, a caller that omits an optional extra gets broken behaviour.

I'll keep the keys exactly as they are, since they must match the @Autowired names, and only assign when the extra is present, using a null-safe let per field. That beats defaulting to an empty string, which would hide the absence and still overwrite initial values. I still need to check how the activity declares these properties. A test should start the activity with each extra missing in turn and confirm the field keeps its initial value, while supplied extras are still copied over.